The listener that relays editor state events to each text option panel is very hard to follow. The shared delayed-call helper it uses, its callback, the main-thread task type, and the menu-state calls for pushing a tool, reading the current tool's panel class and reading the current panel all have short, meaningless names. So do the panel's quick option list and its menu-state accessor. Other listeners are moving to descriptive names for these same helpers and calls. This listener should follow, with exactly the same behaviour, so the three listeners read alike and can be reviewed and maintained side by side.

Today the listener keeps two instances of a generic delayed-call helper typed as `m0_2`, one for saving local state and one for updating visibility. They are built in the constructor by assigning an anonymous `m0_2.b_2` to a field called `c` and overriding a method `a`. Events call `b(30, panel)` on them. `add` wraps some work in `ThreadUtils.f_2`. The save callback compares `menu.w().e` against the panel class. The visibility callback reads `menu.A()` and sets the visibility of a panel field `n`. The text-tool event calls `panel.n().K("imgly_tool_text")`. None of these names say what they do. Here `n` is both a field on the panel and a method returning menu state, which makes it worse.

The other listeners in this set, for the text design panel and the sticker panel, are being moved to descriptive names for the same helper, callback, field and menu-state calls. If this file keeps the old names it stops compiling against the renamed helper and menu state, and it would also read differently from its siblings. So this is a rename with no behaviour change. I use the dispatcher's `schedule`, its `callback` field with `onDispatch`, `ThreadUtils.MainThreadTask`, `UiStateMenu.pushTool`, `getCurrentTool().panelClass`, `getCurrentPanel()`, and the panel's `quickOptionList`.

For the text-tool event I could keep a panel accessor that returns the menu state. Instead I go through `panel.getStateHandler().getStateModel(UiStateMenu.class)`, which is what the text design listener already does. That drops the need to know what the one-letter method on the panel returns. The guard on `panel.isAttached()` stays in front of it.

Behaviour must be preserved exactly. The delay stays 30 in every scheduling call. The visibility toggle still uses INVISIBLE rather than GONE, so the list keeps its layout space. The save check still uses `Objects.equals`, so a null panel class on the current tool simply means nothing is saved rather than throwing. It still compares exact runtime classes rather than panel identity. In `add`, the history events still collapse into one posted refresh, and the layer-list events into one posted call. The tool-stack event still schedules the visibility update from the main thread, and `LAYER_TOUCH_END` still schedules a save directly. The panel's own `r`, `o` and `p` methods keep their names in this file. Renaming them on the text option panel is separate, and whether that panel already exposes its quick option list under the new field name still needs a look.

Beyond this file, the helper class, its nested callback, the `ThreadUtils` task type, the `UiStateMenu` methods, the current-tool entry and the panel field all have to carry the new names. Every other caller of the old names also has to move, probably more listeners than the ones I am touching together. Anything still referencing `m0_2`, `f_2`, `K`, `w().e` or `A()` will fail to build, which at least makes leftovers easy to find.

For tests, the main thing to pin down is unchanged behaviour. Scheduling the save callback should call `saveLocalState` only when the current tool's panel class equals the panel's class, and do nothing when that class is null. The visibility callback should make the quick option list VISIBLE for the current panel and INVISIBLE otherwise. The text-tool event should push `imgly_tool_text` only for an attached panel. The project compiling cleanly against the renamed helpers is itself a useful check.